The UI-thread helpers that LoadSharedWineTask posts carry misleading names. ThumbImageUpdater shows the back preview, not a thumbnail, and CountUpdater2 shows the vote count. The names should say what each helper does, so readers of the shared-wine loading code don't have to open them to find out.

Right now LoadSharedWineTask resolves the back image path from vino.getImgT(), loads it, and when the image data is non-null it posts a ThumbImageUpdater with the trasera button. Its own doc comment says it shows the back preview, so "Thumb" is misleading. After the load it also fetches the like count through JSONParserVino.getCount and posts a CountUpdater2. The "2" says nothing and probably only kept it apart from another count updater. I'm renaming them to BackImageUpdater and VoteCountUpdater, to match their doc comments, rather than only adding comments at the call sites.

This is a pure rename. The constructor arguments, fields and runOnUiThread calls stay the same, so behaviour should not change. Besides these two call sites, I need to look for other references to the old names across the project. I'll also check that no existing class already uses either new name in the package. No new test is needed beyond a compile and the existing behaviour: both the back image and the vote count still appear.